The settings panels that extend SessionAwarePanel don't agree on which methods they override. Some use getHelpKey, getSubtitle or getNote, and the content builders are called buildPanel, buildContent, createPanel or createContentPanel. MiscConfigPanel needs to match the base class's title, description and component-creation contract so it compiles and behaves like the other panels.

MiscConfigPanel currently overrides getHelpKey and getSubtitle, both returning StringUtils.EMPTY, and builds its checkboxes in buildPanel. The other panels show the agreed set is getTitle, getDescription and createComponent. ExportFormatPanel maps getHelpKey to getTitle and getSubtitle to getDescription, exactly as this panel needs. Panels that had getSubtitle map differently: AccountingSettingsPanel, which also had getNote, turns getSubtitle into getTitle, while FiscalDataPanel and SalesSettingsPanel turn it into getDescription. So I follow ExportFormatPanel's mapping rather than a blanket rename of getSubtitle. Because @Override is kept, any name that doesn't match SessionAwarePanel fails to compile, which guards against a missed rename.

The bodies stay the same. Both text methods still return empty strings, and the builder still creates the same checkboxes. No behaviour should change. A test should check that the panel builds its component through createComponent and that the title and description are empty. Anything else that still calls the old names on this panel probably needs a look.